The device-from-start test opens the device guide, but it only prints the guide's texts and goes straight on to "add device". It never checks what the user actually sees. Nothing would catch a guide whose tabs are missing, or one that shows every tab's guide at once. The test should pin down the visible tabs and show that tapping a tab switches the guide.

The test in DeviceTypeSelectTest opens DeviceGuideActivity from the start screen and prints its texts. Then it taps tvAddDevice and checks that DeviceTypeSelectActivity comes next. Printing texts asserts nothing, so a broken guide page would still pass as long as the button works. I want to assert on what is on screen. I read the three tab labels from tvTabFirst, tvTabSecond and tvTabThird and check that AppStart.onScreen contains all of them. That ties the test to the real tab texts instead of hard-coded strings, so locale or wording changes won't break it.

For the guide panes I compare isShown of layoutGuideFirst/Second/Third rather than their visibility. isShown also accounts for hidden parents. At the start only the first (Wi-Fi) pane should show. After AppStart.tapShown on the second tab, only the second (LAN) pane should show. I keep the pane check as a small lambda so I can run it again after the tap. The existing add-device flow stays at the end, unchanged.